Rotating the device while a form invitation's page is open in the SDK's web view makes the form behave as if the user had closed the page. The core is told the page closed, and the dialog may stop treating the form as pending. A configuration change should recreate the page without closing anything.

In onDestroy, SecureFormActivity tells the core the form page closed, via onFormPageClosed(invitationId, null), whenever no submissionId has been recorded. onDestroy also runs when Android destroys the activity for a configuration change such as rotation. So a rotation looks exactly like the user leaving the page, and the core reacts as if the form was abandoned. The fix is to skip that call when isChangingConfigurations() is true. That keeps the existing close path for real dismissals, and a new instance of the activity is created right away. Persisting extra state or moving the notification elsewhere would be heavier and isn't needed. I'll also note the rotation rule in the class comment.

The test in ChatTest should keep the Robolectric controller and call recreate() while the page is open. It should then assert that core.hasPendingSubmission for the form's dialog (looked up through formsManager.getForm("invitation-1").dialogId) is still true. After that, it continues with the recreated activity's web view to submit.